The trusted devices screen has an "add new device" button, but tapping it does nothing. Tapping it should put the module into pairing mode. Without that, an installer cannot pair an additional phone from this screen.

Right now TrustedDevicesFragment binds the no-paired text, the device list and the delete image through ButterKnife, each as an optional view. Nothing is wired to add_new_device_button, so a tap is lost. The presenter should own the action. I'll add a small onAddNewDeviceClick handler that only calls mPresenter.onAddNewDevice(). That presenter method probably still needs to be written, or at least checked. The handler goes in the fragment and the logic stays out of the view, the same split the other fragments use with their presenters.

The button probably isn't in every layout this fragment inflates. The existing bindings are already optional, so I'll mark the click @Optional too. Then a missing view gets skipped instead of failing at bind time. The generated ViewBinding has to match this. It should look the view up, attach a debouncing listener only when the view exists, and clear the listener in unbind. A test should check that a tap calls onAddNewDevice exactly once, and that binding without the button doesn't crash.